In WebViewDialog, two local variables have misleading or nonstandard names. In the card-failure branch there is a capitalised local called `Code`. In the HTTP error handler, a string called `url` actually gathers the full request and response details for the error log. Both should get clear, conventional names so the code reads correctly, with no change in behaviour.

In the failure branch of the URL handling, a local `Code` holds `uri.getQueryParameter("Code")`. A capitalised local breaks Java naming conventions and looks like a type or a constant. I'll rename it to `code`. The query key "Code" must stay as it is, because that is the parameter name on the incoming URI. The value does not appear to be used after it is read. Deleting it is a separate decision, so I'll only rename it here.

In the received-HTTP-error handler, the local `url` starts as the "onWebViewReceivedHttpError: " prefix. It then gets the request headers, URL parts, status code, reason phrase and response headers appended to it, and is passed to `webViewDialog.mode.logError`. Nearby, `msg` gets the real URL via `request.getUrl()`, so calling the log string `url` invites confusion. I'll name it `logText` and update the two appends and the `logError` call. The separate `headers` scratch variable stays unchanged. Both renames are local to their blocks and nothing outside reads them. The logged text and the user message should come out byte-for-byte identical, so a test only needs to confirm the log output is the same as before.